The stats snapshot's alive status (a last-alive time and an alive count) is typed as a hit-info value, although it describes liveness, not hits. The name misleads readers and blurs two different concepts. The alive data should carry its own clearly named type.

In StatsLoader, the loader computes lastAlive and aliveCount, wraps them in a HitInfo and passes that as the last argument to the StatsSnapshot constructor. StatsSnapshot stores it in its alive field, and its toString prints it as "alive=". Reusing HitInfo for liveness data is confusing, because a reader expects hit data there. The fix is a dedicated AliveInfo type in app.license. AliveInfo has the same two-argument constructor, so the call site only needs a new type name. I could add a comment or rename only the local variable, but that would still leave the public alive field typed as hit data.

The StatsSnapshot field, the constructor parameter and the toString local change together. The toString local can keep the name hitInfo, since the output format stays the same. Any other reference to the alive field as a HitInfo, and any place HitInfo is still used for real hits, probably needs a look. A test should check that the snapshot built from lastAlive and aliveCount exposes those values through alive, and that the toString output is unchanged apart from how the alive value itself prints.